After the copy finishes, the installer wizard goes straight from the install progress page to the completed page. The configuration actions that should run after the copy get no page of their own. The user never sees which actions run, whether each one succeeds, or why one failed. What is wanted is a configuration progress step in the roadmap, between install progress and completion. It should list each action with its state, and it should move on to the completed page only when configuration finishes without a failed action.

Right now the wizard test expects the roadmap built from roadmap.xml to hold five pages: SelectComponentsPage, SpecifySoftwareUpdates, InstallationSummaryPage, InstallProgressPage and InstallationCompletedPage. progressPageFollowsTheInstall feeds the presentation module an InstallEvent with code 2216. It expects the selection to land directly on InstallationCompletedPage. That direct jump is the gap: the configuration module has its own start and finish events, but nothing in the wizard is waiting for them.

I am adding a ConfigurationPage that listens to the presentation module. On arrival it starts the configuration actions, tracks each action's state through the tracker, and goes forward on the finish event. A finish after an action failed, or a load/run error (12216), keeps the user on the page and shows the message. The roadmap gains the page after InstallProgressPage, and the page needs its own resource bundle for its header, rows and messages. The install-success path should now stop on this page and not skip to the completed page. I still need to check whether the install progress page's own navigation changes, or whether only the roadmap order changes.

The test has to pin down two things. First, the roadmap's label list now includes ConfigurationPage between InstallProgressPage and InstallationCompletedPage. Second, after the 2216 event and a flush of the Swing queue, the selection is ConfigurationPage. After a ConfigModuleFinishEvent with an empty set of ConfigAction, meaning no failed actions, and another flush, the selection is InstallationCompletedPage. That flow needs imports for ConfigAction and ConfigModuleFinishEvent. The test comment should describe the two-step path.